The onboarding screen is out of step with the updated config and account APIs the other sign-up and main-page presenters already use. Main onboarding should show the standard onboarding pages, and any other onboarding type, such as the flow after an app update, should show its own version-update pages. The onboarding analytics events should report whether the user is logged in instead of the account id, matching the rest of the app's tracking.

Right now, when `onboardingType` is "ONBOARDING_MAIN", the model reads `config.getOnboardingMainPages()`. Every other type falls back to `config.getOnboardingPages()`. So the generic pages serve as the catch-all, and no other onboarding type gets a page set of its own. I'm moving the generic `getOnboardingPages()` to the main branch and pointing the else branch at `getOnBoardingVersionUpdatePages()`. The `!!` stays, so either branch still throws if the config returns no pages. I still need to check whether every config supplies version-update pages; otherwise non-main onboarding will crash where it used to work.

The four track methods pass `accountManager.accountId` as the event's second argument. Other presenters now pass `accountManager.isLoggedIn()` instead, such as the vehicle sign-up presenter's `logEvent` call. I'll do the same here and fix the comment in `trackSkip` to match. I still need to confirm that `analytics.trackEvent` accepts a Boolean there. Tests should check that "ONBOARDING_MAIN" reads the generic pages and any other type reads the version-update pages. They should also check that skip, login, signup and continue each send the logged-in flag.